The sign-in helper in ProfileTest logs in by calling the account service directly and then hands the result to the manager. That skips the app's normal sign-in flow, and login failures never show up clearly. The test should sign in the way the app does and fail loudly with the error message.

Right now signIn calls contentService.accountService().login(...) and takes the result with blockingFirst(). It then passes that info to FlipboardManager.instance.loginWithResult, whose callback sets done, and waitUntil polls for it. That path is lower level than the app's sign-in entry point. If login fails, the blockingFirst call either throws something unhelpful or returns info that loginWithResult handles without a clear error. So the profile tests may not match real user sign-in, and breakage is hard to read.

I'll route it through app.ads2.SignInManager.login with an anonymous SignInListener instead. onSignedIn sets done. onSignInError throws an AssertionError carrying errorMessage, so a bad credential or backend problem fails the test with its reason instead of hanging until waitUntil times out. I'm assuming the error callback runs on a thread where the throw reaches the test, which I still need to confirm. The two flag arguments are null and false, and I need to check what they mean. No other code needs to change.